Deleting a server removes more than the server. If its folder holds a symbolic link to a directory somewhere else, such as a world kept outside the servers area, delete goes into that directory and wipes its contents. Deleting should remove the link itself and leave whatever it points to untouched.

deleteRecursively in ServerManager checks Files.isDirectory(path) before it lists and deletes the children. That check follows links by default, so a symlink to a directory counts as a directory. The code then lists through the link and deletes every file on the other side. I want the check to ask about the link itself by passing LinkOption.NOFOLLOW_LINKS. A link then falls through to the plain delete, and Files.delete removes the link entry and leaves its target alone. I could resolve the link or add a separate Files.isSymbolicLink branch, but the option gives the same result with one argument and keeps the method's shape.

A dangling link and a link to a file take the same path as any other non-directory, so they are fine. I still need to check that nothing else in the class walks a server folder with link-following calls. The delete test in ScreensTest should put a symlink inside the server folder that points to a directory holding a file outside the servers root. After the delete it should assert that the server folder is gone and that the outside file still exists.